The shared RecyclerView adapter base class and its row holders have names that say nothing about their role: ZZColorView, ZzwShowProtocol and ZZModelSelection. That makes every adapter harder to read and maintain. They should be renamed to names that describe what they do. Behaviour must stay exactly the same.

Today CollectionAdapter extends ZZColorView<ZZDisplaySpawnController, EbuevHistoryBinding> and overrides bindItem with a ZzwShowProtocol<EbuevHistoryBinding> holder. The base class is a generic ViewBinding adapter. It has header and footer support and click listeners, and it is typed on the ZZModelSelection holder. The holder that carries a binding is ZzwShowProtocol. None of these names hints at its purpose, and it is unclear why they were chosen. So I'm renaming the three types to BaseBindingAdapter, BaseViewHolder and BindingViewHolder. I'm doing a straight rename rather than adding aliases or wrapper types, because an alias would keep the confusing names alive.

Every subclass has to follow in the same step, or nothing compiles. That means DramaFeedAdapter, DramaGridAdapter (including its private startCertActivity signature), RankAdapter and this adapter. Any other users of the old names probably need a check too. The check in onBindViewHolder that skips holders that are not binding holders must keep the same logic under the new type. Nothing in behaviour should change, so a build plus the existing adapter screens showing and clicking as before is the main check. A test could confirm that header and footer rows still get no binding.